Our entity classes, such as GoodsInfo and the related gift, splash, sign-in and app-info beans, map their fields to the server's JSON keys through a small in-house `json.JsonKey` annotation. We want these classes parsed and written by Gson, which several of them already use, and Gson does not read that annotation. Under Gson, fields like `goodsid`, `is_transfer` or `sorceobtain` would not bind and would come back empty or zero. Every field should keep mapping to exactly the key it maps to today, so that Gson alone handles the entities and nothing depends on the custom annotation.

Right now every field in GoodsInfo has a `@JsonKey("...")` from the `json` package. It pairs the camel-case Java name with the server's key: `goodsId` with `goodsid`, `isTransfer` with `is_transfer`, `starInfo` with `starinfo`, and so on. Only the in-house parser understands that annotation. FestivalPopInfo, ChlConfInfo and BtgoAppInfo already import `com.google.gson.Gson`, so Gson is already on the classpath and in use. If Gson handles these beans while the fields carry only `JsonKey`, it falls back to the Java field names. Nearly every key would then miss and the objects would come back half-empty.

I want Gson's own mapping annotation on each field, `com.google.gson.annotations.SerializedName`, with the same string literal the field has today. The Java field names stay untouched. That matters because the getters, setters and the Parcelable `writeToParcel` and `CREATOR` code all use those names, and renaming fields to match the wire keys would spread into all of that for no gain. Swapping the annotation only changes how JSON binds. Parcel behaviour stays as it is.

A global naming policy on the Gson instance looks shorter, but the keys do not follow one rule. Most are plain lowercase (`goodsstatusdesc`). Some use underscores (`is_transfer`, `star_level`, `recommend_list`, `app_obj`). Some differ from the field entirely: `id` feeds `giftId` and `templateId`, `actobj` feeds `jumpInfo`, and the misspelled `sorceobtain` feeds `sourceObtain`. No policy covers all of these, and changing the keys on the server is not an option. So each field needs its own explicit name, and the literals have to carry over character for character, typos included.

For GoodsInfo, the field types deserve a moment's thought. `int[] platformId`, `List<String> photoList` and the self-referential `List<GoodsInfo> relateList` are all shapes Gson binds through reflection, because the generic type sits in the field declaration. The nested `AppInfo` and `ScoreInfo` come from the sdk entity package. They need the same conversion or their inner fields will silently miss, so I have to check them as well, not just this module. `starInfo` and `packageBytes` already carry keys and keep them. One thing I still need to confirm is whether the in-house parser did anything beyond naming, such as default values or type coercion like a numeric string into `goodsMoney`. Gson's coercion rules may differ there.

The same swap goes across the other entity and bean classes that import `json.JsonKey`. That includes GameRecommendGiftInfo, FestivalPopInfo, CommentTemplateInfo, the inner PersonalUserInfo, SplashInfo, StrategyAppInfo, GameRecommendAppInfo, TopEntranceInfo, GameRecommendInfo, ChlConfInfo, SignInInfo and BtgoAppInfo. Any call site that hands these classes to the old parser also needs a look, so it uses Gson instead. Once nothing imports `json.JsonKey`, that dependency can probably go. I'll search the whole project before removing it.

A test should feed Gson a JSON sample of GoodsInfo using the server keys, covering `is_transfer`, `platformid`, a nested `appinfo`, `starinfo` and a `relatelist` with one child. It should then assert that every getter returns the expected value. A second check should serialize with Gson and confirm the output keys match the wire names, not the Java names. Similar small cases for SignInInfo (`sorceobtain`) and GameRecommendGiftInfo (`id` into `giftId`) would guard the irregular mappings most likely to be mistyped.